When a user has picked the dark theme and then restarts the app, it comes back up in the light skin. The saved theme choice should be applied as soon as the app starts, so the dark colours show from the first screen on and not only after the user opens the theme settings again.

Right now `App.onCreate` only sets up the ImageLoader and then starts `AppData.loadSplashMenu`. Nothing reads the stored theme at startup. The skin library therefore begins with its default resources, and a dark choice saved earlier does nothing until something calls `SkinCompatManager` again. I'm placing the fix in `onCreate` before the splash menu loads, so the first activity already inflates with the dark skin. I'm reusing `TemplateManager.isDarkTheme(this)` rather than reading `theme_mode` myself. That keeps the mapping from stored mode to "dark" in one place, including whatever the follow-system mode resolves to. If the check is false I do nothing, so the default skin stays in place. I load the built-in "dark" skin with `SKIN_LOADER_STRATEGY_BUILD_IN` and no listener.

A test should call `onCreate` with `theme_mode` set to 1 and confirm the skin name stays empty. It should then set the mode to 2, call `onCreate` again, and confirm the skin is "dark" and that `news_title` resolves to `news_title_dark`.